The click handlers in the program-setup view bindings (weight, height and next buttons) declare their View parameter as `p0`. The name says nothing about what it holds, so it should be renamed consistently across these setup screens.

Each listener in ProgramSetupAboutYouActivity_ViewBinding is an anonymous DebouncingOnClickListener. Its doClick override takes a View named `p0` and ignores it, then calls target.doChangeWeight, doChangeHeight or doClickNext. The name is opaque, and the same pattern repeats in the other setup bindings, ProgramSetupActivityLevelActivity_ViewBinding and ProgramSetupBuildingActivity_ViewBinding. I will rename the parameter to `clickedView` in all three files so they read alike. The bodies still do not use the parameter, so only the name changes, not any behaviour.

I could also change the handlers to pass the view on to the target, but the target methods take no arguments, so renaming is enough. A Java parameter name is not part of the override signature, so doClick still overrides the abstract method. Other bindings in the project probably use `p0` as well and still need a look. No new test is needed. Compiling, plus a check that each button still triggers its target method, covers the change.